The button-content lambda takes its row scope under an opaque type, `a2_2` from `c0`, and so do several sibling composable lambdas. The code is hard to read and to check against Compose. Button content should take Compose's real `RowScope` type, matching what the other lambda classes take, while every button looks and behaves as it does now.

`ButtonIconLambda.renderButton` switches on `lightCode`. Its parameter, and the casts in the invoke cases 2 through 5, use `a2_2`. That name says nothing, yet it plainly plays the role of the row scope Compose hands to button content. The same type shows up in `renderDialog` in the brand lambdas, and those are moving to `RowScope` alongside sibling types. `PaddingValues` and `ColumnScope` replace the other opaque layout types there. Renaming here to the real `androidx.compose.foundation.layout.RowScope` keeps all the callers agreeing on one type. I prefer this to a local alias or wrapper, which would just add another indirection when the real type is available.

The change has to be complete within the file. That covers the import, the `renderButton` signature, and all four casts, since one leftover cast to `a2_2` would not compile once the import is gone and the parameter is `RowScope`. The body of `renderButton` is untouched. So is case 6, which returns the resolved label text and not unit, and that behaviour should not change. Every other call site that passes a scope into `renderButton` still needs a check that it passes a `RowScope`. A test should invoke cases 2 through 5 with a real row scope and confirm that each returns unit without a cast error, and that case 6 still returns the label.